The download center screen still runs on the older common base activity, while other screens such as the playing screen and the new account, balance and text-share screens use the newer shared base. The download center should run on that same base so its setup and behaviour match theirs.

At present MyDownloadActivity extends BaseCommonActivity. Screens touched alongside it, such as PlayingActivity (which moves off BaseLayoutActivity) and the new MineBalanceActivity, AccountsOrBindSetActivity and TheTextShareActivity, all extend BaseActivity4. The new screens override getLayoutId and initViews, call super.initViews first, and use setTitle, and the balance and account screens also use mContext and EventBus registration. Moving the download center to the same base keeps the activities consistent. The change is to swap the import and the extends clause. The class comment already says the bound views are usable only after the base initViews has run, so the view setup probably stays put.

I still need to check that every override in MyDownloadActivity matches a method BaseActivity4 declares. That means the layout id, initViews, the EventBus subscriber and any title or loading helpers. A method signature that differs would fail to compile. An override that is quietly ignored would leave the screen blank. A test should open the download center and confirm it shows its title and list and still reacts to its EventBus events.